The helper that every screen and view holder uses to look up a required child view by ID has an opaque name, w_2, in a package called bn. That tells a reader nothing about what it does. SuccessfullySetActivity, BlockedAccountActivity, UpcomingFilterDialog, the market-list footer holder and other classes all depend on it. The helper should sit under a descriptive name in a package that says what it is for, and every caller should reach it there. Behaviour must stay exactly the same.

In SuccessfullySetActivity, the binding code inflates activity_successfully_set and then looks up each required child through w_2.w(view, id). It checks for null at each step and records the ID being looked up in `id`, so the failure message names the first missing view. The lookups cover the go-home button, the success image, the toolbar and three text views. The logic is fine. The problem is only that w_2 in package bn says nothing about its job. The same helper is imported by many other classes, and in some of them, such as the footer holder, it is referenced by its fully qualified name instead.

I am moving it to a views package as ViewFinder and keeping the method name w. Renaming the method as well would widen the change across every caller, so I am leaving that for later and keeping this step a pure move of the class. In this file that means swapping the import and requalifying the six lookups. The nesting, the order of the lookups, the ID tracking and the l_2 construction all stay as they are.

Any class I miss will stop compiling, so the build tells me when every caller is done. I still need to search for fully qualified bn.w_2 references, because those do not appear as imports. A nearby binding class is also called w_2, in the footer holder, and I must not confuse it with the helper. For tests, inflating this layout should still yield a binding with all six views. A layout missing a view should still report that view's ID.